SaveImageTarget, which saves a loaded bitmap to the gallery and tells the page whether it worked, is built on image-loading types and callbacks with unclear short names: the base class w3.c_2 and the methods c, e and i. It should use the image library's readable target and transition types and callback names. Behaviour must not change, and the class should be easy to follow and maintain.

Today SaveImageTarget extends w3.c_2 and overrides three methods. c(Object, x3.d_2) casts the resource to a Bitmap and inserts it into the gallery under a title built from a random UUID plus the current time in milliseconds. e(Drawable) reports "图片数据读取失败" through ImageDownloadListener.notifySaveResult. i(Drawable) does nothing. From the way the Glide-based view is being converted at the same time, these names probably match Glide's CustomTarget and Transition and the callbacks onResourceReady, onLoadFailed and onLoadCleared. I'll use those, so the @Override annotations are checked against real Glide signatures.

I'm only renaming, not redesigning. I'll keep the raw CustomTarget and the Object-plus-cast signature rather than switching to CustomTarget<Bitmap>. That keeps the method bodies and callers as they are. Where the target is built and passed to Glide still needs a look, to make sure the request still asks for a Bitmap, since a wrong type would now fail at the cast. A test should check that a successful load inserts exactly one image with a fresh title, and that a failed load sends the failure message to the listener.